On a phone-sized screen, the three buttons in the promo dashboard's main title bar do not fit side by side, so their labels wrap or get squeezed. Each label should stay on a single line and fit fully inside its button at phone width.

The button factory in bfgpromodashboardMainTitleView sets the id, the localized text, a white text colour, the nine-patch background when it loads, and the click listener. It leaves the text size, the minimum widths and the padding at the Button defaults, and it gives no layout params. The default minimum width and the default nine-patch padding are probably what push three buttons past the title's width on a narrow screen, which forces the labels to wrap. I will shrink the text to 12, clear both setMinWidth and setMinimumWidth, and set the left and right padding to 4. The padding has to be set after the background, because setBackgroundDrawable applies the nine-patch's own padding and would overwrite anything set earlier. I keep the top and bottom padding. I also give each button WRAP_CONTENT params with small 3-pixel margins.

The test should run at a 360dp xhdpi phone configuration and look up the ids 8194 through 8196. For each one it should assert that the label has one line and that the line's width fits within the button width minus its total padding. The same test can also check that the window frame's background is a NinePatchDrawable.